Every Robolectric test class in the app (calendar, filters, properties, leads, inbox, lead details, more, login) carries its own identical copy of the polling helper that pumps the main looper until a condition holds. Fix this so the logic lives once and any later change to it reaches every class.

Today CalendarTest has a private static waitFor(BooleanSupplier) that loops up to 600 times. Each pass checks the condition, idles the main looper through shadowOf, and sleeps 50 ms. After the loop it idles the looper once more. FiltersTest, PropertiesTest, LeadsTest, InboxTest, LeadDetailsTest, MoreTest and LoginTest each hold the same copy. Changing the timeout or the polling therefore means editing eight files, and the copies could drift apart.

I'll move the body unchanged into a package-private final utility class in the same package, with a private constructor. Each test will statically import the method, so call sites stay as waitFor(...). A shared base test class is the other option, but these classes already differ in setup and teardown, and a static import is less intrusive. The BooleanSupplier import goes from each test. The Looper and shadowOf imports probably still serve other code, so I'll check before dropping them. The behaviour is identical, so the existing tests passing unchanged is the check.